Every date picker in the app limits selectable days to an inclusive range, but each screen builds its own throwaway validator. These validators write nothing when the picker state is saved, so the range probably cannot be restored after rotation or process recreation, and it may even crash. The same logic is also copied into many places. I want one shared range check that survives state restore.

In this adapter, the visit date picker sets `setStart(minDate)` and `setEnd(maxDate)`. It then passes an anonymous `CalendarConstraints.DateValidator` whose `isValid` accepts `date >= minDate && date <= maxDate`. Its `writeToParcel` is empty and it has no creator. The picker keeps its constraints, including the validator, in saved state. So on restore the bounds are probably lost, or unparceling fails outright. The anonymous class also holds a reference to the enclosing code. The same copy appears in ProfileFragment, WeightListFragment, WeightAdapter and three places in TestAgeActivity, so fixing it in place would mean doing it seven times.

I'll add one parcelable validator in the utils package. It takes the two bounds, writes both longs, reads them back through a proper creator, and keeps both ends inclusive. Every call site then becomes a single constructor call, and the `android.os.Parcel` imports go away. I could chain the library's point-forward and point-backward validators in a composite instead. But one small class makes the inclusive-on-both-ends rule explicit and matches the existing behaviour exactly. Tests should check that `isValid` accepts exactly `minDate` and `maxDate` and rejects one millisecond outside either end. They should also check that a parcel round-trip gives back a validator with identical bounds, and that equal instances compare equal.